From My products, the "all products" button on a member's profile is meant to open the shop. Today it switches the bottom navigation to the KNOWLEDGE item, so the member lands on the web page fragment and never sees the shop. I want it to show the actual shop, with the server's products and the personal-training entry, and from there the personal-training trainer list. The shop tests should get there the way a member does, so they catch breaks in this path, not only in the shop screen itself.

When ViewRouterImpl finishes popping or removing the root-container fragments, it calls DashboardActivity.makeBottomNavigationShowProductsScreen. That method only calls setActiveItem(KNOWLEDGE) on the bottom navigation adapter, and the KNOWLEDGE item's action opens the web page fragment, not ProductsFragment. The method's name promises the shop, but the member gets the knowledge page. I'll have it show ProductsFragment in fragment_container under ProductsFragment.TAG. That tag matters because the basket button and the back handling look fragments up by it. Switching to some other navigation item won't do, since there is probably none whose action opens the shop. I'll also update the comment in ViewRouterImpl, which still talks about switching the bottom navigation.

The tests hide the bug. ProductsTest and PersonalTrainingTest both reach the shop by calling showScreen(ProductsFragment(), TAG) through reflection, so they never use the member's real route. I'll write one shared openShop on ScreenTest that taps Profile in bottom_navigation_list, then product_button on ProfileFragment, then all_product_button on ProfileProductsFragment. It waits until ProductsFragment's view contains a given text and returns that view. ProductsTest's private helper goes away, and PersonalTrainingTest's openTrainers uses the shared one and clicks the personal-training entry on the view it returns.

In ProductsTest I'll split the existing test in two. The first, reached through My products, should check that the shop lists every server product whose productType is not PERSONAL_TRAINING, plus the layout3_personal_training entry, and no "Anna Nowak" row. It then clicks that entry and waits for PersonalTrainingFragment to list Anna Nowak. The second keeps the basket flow: open the shop, open the product's details, add it to the basket.